The approver and CC lists read back from the WebView script break when a field value contains an escaped quote, a backslash or a unicode escape: the JSON gets corrupted and parsing fails or yields wrong text. The payload should be unwrapped correctly so any valid content parses.

Right now the callback takes the value the WebView returns, strips every backslash with replaceAll, and then cuts off the first and last character before handing the rest to gson as a JsResponseEntity. That works for the simple case in the comment, but it is not a real unescape. An escaped quote inside a name loses its backslash and becomes a bare quote that closes the string early. A literal backslash in the data disappears. A \n escape turns into the letter n, and a \uXXXX escape turns into uXXXX. The cause is that the value is a JSON string literal, and the code treats it as plain text with noise around it.

The fix is to decode the value as what it is. gson.fromJson(value, String.class) handles the quotes and every escape sequence, and the result is parsed into JsResponseEntity as before. The log then shows the decoded text. I would not extend the replace-and-substring approach with more rules, because that keeps growing and still misses cases. One edge case to check: if the script returns null, gson gives a null string, and the early return just above may or may not already cover that, so it needs a look. Tests should pin down names that contain an escaped quote, a backslash and a unicode escape, plus the empty-list case from the comment.